Asset lookups in the watch-face path resolver still read the old PreparedSource fields (baseDir, assetsByPath, assetsByName). The prepared-source data now exposes the watch directory key, an exact-file map and a map of unique basenames. Until the resolver reads those, it no longer builds and cannot find face images. Lookup behaviour must stay exactly as it is now.

The resolver takes a normalized slash path. It builds an ordered LinkedHashSet of candidates so that the most specific path is tried first. For a relative path it prefixes the source's base directory, and for a path that starts with '/' it uses an empty base. It also adds a prefixed variant, but only when the path does not already start with the prefix plus "/", compared ignoring case. It walks the candidates against the full-path map and stops at the first hit. If nothing matches, it looks up the last segment by itself, or the whole path when there is no slash, in a name map. PreparedSource now names these things differently. The directory is watchDirectoryKey, the full-path map is exactFiles, and the name map is uniqueBasenames. So I rename the three field reads and leave the logic alone.

The name uniqueBasenames suggests the loader probably leaves out basenames that are ambiguous. The last-segment fallback would then return null for duplicate names instead of an arbitrary file, and I need to check this in the loader. A test should cover a relative path resolving under the watch directory and an absolute path skipping the directory. It should check that a prefix is not doubled when the case differs, that the first matching candidate wins, and that the fallback finds a file only by its basename.